The popup layout code is full of redundant casts, such as widening an int to double right before it is divided or multiplied by a double literal. This makes the margin arithmetic hard to read and hides where integer division really happens. I want these expressions tidied so the sizing logic reads plainly. Every computed margin and offset must stay exactly the same on every screen size, because the popup's position depends on these pixel values.

In the popup's sizing code, `vertical` is computed as `(int)((double)(width - 2 * horizontalLayoutBG)/4.8)/2`, and `superMargin` as `(int)((double)(vertical)/(2.1))`. The other branch computes `(int)((double)(horizontalLayoutBG)*(1.5))` minus `smallOffset`. The `topMargin` is `(int)(((double)((height-linLayout.getMeasuredHeight())/2))*0.8)`. In every one of these, the explicit double cast does nothing. Java already promotes the int operand once the other side is a double literal such as 4.8, 2.1, 1.5 or 0.8. The extra parentheses bury the one place where order really matters.

That place is `topMargin`. The int division by 2 happens first, and only then is the result scaled by 0.8, so odd differences lose half a pixel. Writing it as `(height-linLayout.getMeasuredHeight())/2*0.8` keeps that order, because the operators evaluate left to right: int divided by int, then times a double. I must not move the cast or regroup it so the division becomes floating point, since that would shift some margins by a pixel. I'll shorten the comment above it so it no longer talks about a cast. Likewise, `vertical/3*2` must keep its existing grouping, and the outer `(int)` truncations stay where they are.

The same cleanup applies to the other view classes, where redundant `(int)` or `(float)` casts wrap values that are probably already of that type. Those files still need a check of each operand's type before the cast is dropped. A test should pin the worked examples from the comments: a 1920px width gives a `vertical` of 98 and a `buttonVerticalOffset` of 64, and 67px margins at density 3 give 94. It should also check that an odd height difference still truncates before the 0.8 scaling.